The driver create/update view model and its neighbours in the vehicle, car-filter, driver-list and product-distribution screens refer to AndroidX types and methods by short, unclear names: annotations `i0` and `c`, lifecycle classes `p` and `s`, and a `b(...)` call on the saved-state handle. These are not names of the public AndroidX API, so the code is hard to read and probably does not build against the standard libraries. The view models should use the real AndroidX annotations, LiveData and saved-state types, and keep their current behaviour, so the project builds and can be maintained.

Today `CreateOrUpdateDriverViewModel` imports `androidx.annotation.i0`, `androidx.databinding.c`, `androidx.lifecycle.p` and `androidx.lifecycle.s`. From the way they are used, these are probably `@NonNull`, `@Bindable`, `MutableLiveData` and `SavedStateHandle`. The four LiveData fields (`commitErrorMessage`, `commitSuccess`, `initSuccess`, `commitLoading`) are declared as `p<...>` and later call `setValue`. The constructor and `onInit` take an `s`, and the business type is read with `savedStateHandle.b(EXTRA_BUSINESS_TYPE)`. Every data-binding getter, from `getDriverName` to `getDefaultCarId`, carries `@c`. None of these short names is part of the public AndroidX API. A build against the published artifacts will probably fail to resolve them, and a reader cannot tell what each one means.

The fix is to use the public names directly. That means `@NonNull` on the application parameter, `@Bindable` on the observable getters, `MutableLiveData` for the fields, `SavedStateHandle` in the constructor and in `onInit`, and `get(...)` in place of `b(...)`. I considered adding local aliases or wrapper types so the short names still resolve. That would keep the confusion and add a layer nobody needs. Renaming to the real library names is the only option that makes the code readable and buildable without changing what it does.

This is not a one-file job. The same pattern appears in `CreateOrUpdateVVNumberViewModel`, `CarInfoFilterViewModel`, `SelectProductListViewModel` and `BaseDriverListViewModel`, and probably in other view models too. There, public getters such as `getErrorMessage`, `getIsSccuess`, `getCommitErrorMessage` and `getCommitSuccess` also return `p<...>`. Their return types have to become `MutableLiveData` as well, and callers that observe them need a look. Subclasses that override `onInit` must change their parameter type to `SavedStateHandle`, or they will stop overriding and quietly become overloads. I'll search the project for any remaining imports of these short names.

A few edge cases deserve care. Here `businessType` is a primitive `int` assigned straight from `savedStateHandle.get(EXTRA_BUSINESS_TYPE)`. If the extra is missing, unboxing throws, which is the same as it behaves now. The vehicle and driver-list view models read into an `Integer` and fall back to 1 when it is null. That difference stays as it is for now and is worth a separate look. `CarInfoFilterViewModel` reads the type with `get` too and, when it is missing, sets `allowFilterSexType` to false. The setters keep calling `notifyPropertyChanged` with literal ids such as 90, 84, 89, 211 and 66, and I am leaving those untouched. Once `@Bindable` is recognised, the generated binding-id class may assign different numbers, so those literals need checking against the generated ids, or replacing with them, before I trust the notifications.

I have to keep behaviour identical. `initSuccess.setValue(true)` still runs in the constructor. The getters return the same fields. `isEnable` stays a boolean getter marked bindable so the layout can still reach it. Only the types and annotations change, and no logic moves.

For tests, the first check is that the module compiles and data-binding generation picks up every `@Bindable` getter. A unit test with a `SavedStateHandle` holding `EXTRA_BUSINESS_TYPE` should confirm that the constructor reads the value through `get`. It should also confirm that `initSuccess` holds true once construction finishes. Observing `commitLoading`, `commitSuccess` and `commitErrorMessage` through a LiveData observer should show the same emissions as before. For the filter view model, a test should pin down that a missing type leaves sex-type filtering off, while a type of exactly 1 turns it on.